The SeriesView class keeps the Region it displays in a field called `book`, and its constructor takes that region as a parameter called `_book`. The view actually shows a series of frames, such as a slideshow or a swipeable image sequence, not a book. The misleading name makes the auto-play, gesture and touch logic harder to read and review, because every check like "is the book visible" or "the book's alias" reads as if it were about something else. Rename the field and the parameter so they describe the region as the series being shown. Behaviour must not change at all.

SeriesView holds one Region and consults it in many places. The constructor reads the item count through `getItems().size()` to set `pageCount`, and it hands the region to the BitmapLoader. `startAutoPlay` starts the auto-play thread only when `isClickable()` is true. Inside AutoPlayThread, the thread sleeps for `getTimestamp()` when that value is positive. `isVisible()` then chooses between stepping backwards and stepping forwards through the frames, and `isClickable()` together with `getLevel()` decides whether playback loops at the last frame. The scroll handler reads `getAlias()` to tell a "horizontal" swipe from a "vertical" one. `onTouch` returns false when the region is clickable but not scrollable. Every one of these reads outside the constructor goes through a field named `book`, which was assigned from a parameter named `_book`.

The problem is only the naming. The class is a series view, and the region it renders is a series of frames. Calling it `book` means the conditions read wrong. "If the book is visible, step backwards" gives no hint that the visible flag is being used as a direction switch for this series. The leading underscore on `_book` exists only to avoid clashing with the field name. Once the field has a good name, the parameter can share it and use `this.` to tell them apart, which is ordinary Java style.

I'll name both the field and the constructor parameter `series`. In the constructor, the `this.` assignment stays qualified. The remaining constructor uses are `pageCount` and the BitmapLoader argument, and they now refer to the parameter. The parameter and the field hold the same object at that point, so either reading is correct. Everywhere else, the unqualified name means the field, exactly as `book` did.

I considered two other names. `region` matches the type but says nothing more than the type already does. I also considered renaming the Region type or adding a wrapper, but that would reach into other files, and this change is limited to this one. `series` matches the class name and the loader's role, so it is the most natural choice. The Chinese comments and the English explanatory comments refer to slides and behaviour, not to the field name, so they can stay as they are.

The main edge case is to miss no reference. In a Java file, an untouched `book` would fail to compile, so the compiler will catch it. The other risk is shadowing inside the constructor. Because I keep `this.series = series`, the field is assigned properly and not assigned to itself. Nothing outside the class sees a private field or a parameter name, so callers do not change. I still need to search the project in case any reflection or serialization depends on the field name, though that is unlikely.

No new behaviour needs a test. The existing behaviour should stay pinned. Auto-play should start only for clickable regions and honour the initial timestamp delay. Visible regions should step backwards and stop after one backward pass. Looping at the last frame should happen only when the region is clickable and its level is -1. Swipes on the alias axis should wrap the index at both ends. A successful build, plus those checks if they exist, confirms that this is a pure rename.